The login test class refers to android.widget.TextView and android.view.View by their fully qualified names at every use: the OTP field, the retry and settings action labels, and the progress bar visibility check. Other Android types in the same file are imported normally, so these long names stand out and make the assertions harder to read and scan. Please tidy the test so these two types are referenced the same way as the rest, with no change to what any test does or checks.

The test class already imports android.content.Context, Intent, PackageManager, Settings and AppCompatActivity at the top. But in several places it reaches for android.widget.TextView and android.view.View through their full package paths inline. The OTP entry test casts the dialog's otp_et view to android.widget.TextView before calling setText. The wrong-code test does the same cast with a ternary expression. The permission test assigns the action_tv view to an android.widget.TextView local named retry. The settings branch casts action_tv again inside an assertEquals. refusedAgain compares against android.view.View.GONE. The blocked-retailer test also casts otp_et.

Nothing is broken. The problem is readability and consistency. The inline qualified names make already long assertion lines longer. They also suggest a name clash where probably none exists. R here is the app's resource class, and nothing visible in the file defines its own TextView or View.

My plan is to add imports for android.view.View and android.widget.TextView, placed with the other Android imports after android.provider.Settings, and then shorten every qualified use to the simple name. The alternative would be to change how the views are looked up, for example with generic findViewById inference so no cast is needed. The retry local already relies on that. But that changes expression shapes and adds risk for no real gain. A pure import cleanup keeps the behaviour identical.

Before doing this I should check two things. First, that no other class named TextView or View is imported or visible in this file or its package, for example a test helper or a wildcard import, since a new single-type import would clash with another single-type import of the same simple name. Second, that the AppTestSupport base class does not declare a nested type called View or TextView. A nested type would shadow the import and silently change what the simple name means. Both cases seem unlikely, but they are worth a quick look. I also need to catch every occurrence in the file, not only the ones I have in mind. A leftover qualified name would still compile, but it would defeat the point.

Nothing outside this file needs to change. The production code keeps the same R.id.otp_et, send_otp_btn, action_tv, login_btn and progress_bar identifiers. The dialogs are still fetched through ShadowAlertDialog.getLatestAlertDialog. The toast and waitUntil helpers are untouched.

Since this is a refactor of test code, the check is that the suite compiles and every test in the class passes exactly as before. Those tests cover the OTP success path, the wrong-code toast with the dialog still showing, the retry versus settings permission flow, refusedAgain's enabled login button and GONE progress bar, and the blocked retailer case. No new assertions are needed. The existing ones already pin down the behaviour, and they should read the same apart from the shorter type names.